isMobileNO accepts some strings that are not phone numbers. A value like "18," followed by eight digits passes the check even though it contains a comma. Only digit-only numbers in the documented ranges (13x, 15x except 154, 180, 185–189) should be accepted.

isMobileNO compiles a single pattern and matches the whole string against it. The 18x alternative uses the character class [0,5-9]. Inside a class a comma is a literal character, not a separator. So the class matches '0', ',' or '5' through '9', and eleven characters such as "18,12345678" count as a valid mobile number. The comment above the method lists only 180 and 185–189, so the comma is simply a mistake. The fix is to drop it, leaving [05-9].

The 15x alternative, [^4,\D], also contains a comma, but it sits in a negated class. There it only excludes a comma, and \D already excludes every non-digit. The result is correct, so I'm leaving it alone to keep the change minimal. A test should confirm that "18,12345678" is now rejected, that "18012345678" and "18512345678" are still accepted, and that "18112345678" is still rejected.